The transaction list observer calls the fragment and adapter through opaque single-letter methods, `o()` and `h(items)`, so it is hard to tell what it does. It should use the standard, readable calls for the fragment's context and for handing the adapter a new list, with behaviour unchanged.

When the observer gets a new list, it logs the item count and hides the progress indicator through `ViewFormatKt.setProgressVisible`. It passes that call `transactionsFragment.o()`, which probably returns the fragment's context. It then gives the items to `pageAdapter.h(items)`, which is probably a list-submission method. The empty-list branch after that handles the empty-state layout and the filter text, and I leave it as it is. The names `o` and `h` are unclear, and their intent can only be inferred from context. I replace them with `getContext()` and `submitList(items)`. This is the same kind of cleanup as switching the gift adapter's inflation helper to `LayoutInflater.from(parent.getContext()).inflate(...)`.

Before I switch, I need to confirm that `o()` really is the fragment context and that `pageAdapter` is a list-diffing adapter that exposes `submitList`. If it is not, that adapter type has to be changed as well. `getContext()` can return null once the fragment is detached, so I should check how `setProgressVisible` handles a null context. A test should show that emitting a list hides the progress, puts the same items in the adapter, and still switches correctly between the empty state and the filter text.